Rows in the suggested-users list show stale or wrong state after scrolling. A recycled row can keep the previous user's profile picture when the new user has none. It can also keep a disabled follow button after showing a blocked user. Each bind also attaches a permanent listener on the whole Users node, and that listener is never removed. Listeners pile up, and an old listener can keep rewriting a row that now shows someone else. Each row should show only its own user's picture, button state and follow status. Scrolling should not keep adding database listeners.

Today, onBindViewHolder in SuggestFirebaseAdapter loads the picture with Glide only when the user's data has an image. In every other case it leaves user_img untouched, so a recycled holder still shows the last picture it loaded. The follow-state block does something similar. When neither side has a BLS entry for the other, nothing calls setEnabled, so a button disabled for an earlier blocked user stays disabled. The larger cause is that bind calls addValueEventListener on the whole Users node and drops the returned listener. Every rebind adds another listener that lives for good. An old listener still holds this viewHolder and its earlier user_key, so it can overwrite the row with another user's state, or remove the wrong SU entry.

The fix is to make each bind reset everything it might otherwise leave behind. In the no-image branch I set the ic_person_black_24dp placeholder. In the not-blocked branch I re-enable the button. I keep the listener that addValueEventListener returns in a new field on UsersViewHolder. Each bind removes that field's listener from the Users reference before the ID check, so the own-row case and the missing-ID case also stop the old listener. I could have switched to addListenerForSingleValueEvent, but that would lose live updates after the adapter's own follow writes, and the rest of the code relies on those updates. FollowFirebaseAdapter gets the same treatment, and UsersAdminFirebaseAdapter gets the same listener removal for its FWg listener.

One gap remains: the listener of a holder that is never rebound stays attached after the adapter stops. It probably still needs cleanup in stopListening or on view recycle, and I should look at that. Tests should check three things after a rebind: a user with no image shows the placeholder, an unblocked user gets an enabled button after a blocked one, and the Users node holds exactly one listener per holder.